The type 11 entry in the identify function grid currently opens the city search screen. That entry should open the temperature measurement screen instead, so tapping it takes users to the tool it now stands for. The daily-tools list should behave the same way.

In IdentifyFunctionFragment the click dispatch branches on `type`. For `type == 11` it starts SearchCityActivity with a plain Intent built from getContext(). The other branches stay as they are: 8 goes to the word result screen, 12 to history, and so on. The entry for 11 now has to open TemperatureMeasureActivity. That means swapping the import and the class in that one Intent. I keep the dispatch structure as it is and do not add a new type number, because the slot's position and number probably tie to grid data and icons elsewhere.

The same mapping lives in DailyTool3Fragment's `case 11`, so I change it in the same pass to keep both screens consistent. That local variable keeps its old `searchCityIntent` name. The grid's label and icon for type 11 still need a look so they match the new destination. If SearchCityActivity has no other callers, it may become dead, which is also worth checking. A test should pin down that selecting type 11 launches TemperatureMeasureActivity.